Our server calls pass bare integers like 31 or 30 as the request type to ConnectionHttp.getOnlineData, so a reader cannot tell which endpoint a call hits. The calls should say by name which request they make (news details, my news, recommend and so on), across every activity that calls the server.

In the news web view activity, the worker thread builds a list from the news id and the app language, then calls ConnectionHttp.getOnlineData with the literal 31. The result fills linfo, and the handler reads it. Nothing at the call site says that 31 means the news-details request. The same problem shows up elsewhere: 30 for my news, 6 for recommend, 8 for the shop list, 42 for a message, and 4 for downloading a coupon. Scattered magic numbers like these make it easy to pass the wrong type.

I plan to refer to a named constant from com.talvovan.http.ConnectionType, which here is intmynewsdetails. I will import that class in each caller and replace every literal request type. I am keeping the argument lists exactly as they are.

The constant has to keep the same integer value as the literal it replaces, because the server still decides by that number. I still need to check that getOnlineData's parameter type accepts these constants as they are declared. A simple check is to confirm that each constant equals its old literal, for example that intmynewsdetails equals 31 and intmynews equals 30.